The layout binding base classes, RecipeEditorBinding among them, extend a project-local DataBinder and get their default component from a project-local DefaultBindingComponent. The rest of the app's binding classes are supposed to sit on AndroidX data binding. Because of this split, these bindings do not match the framework the app is meant to use. I want every binding base to extend the AndroidX base class and use the AndroidX default component, and I want their public inflate methods to keep behaving as they do now.

Right now RecipeEditorBinding extends binding.DataBinder. Its three-argument inflate passes DefaultBindingComponent.getDefaultComponent() to the four-argument overload, and that overload casts the result of DataBinder.inflateInternal for R.layout.recipe_editor. The cause is that these helpers duplicate AndroidX data binding under local names. Several sibling classes already import androidx.databinding.ViewDataBinding and DataBindingUtil, or are being switched to them: ActionRowBinding, FrameContainerBinding, ChipGroupBinding, ReviewItemBinding, IngredientItemBinding, ItemFooterBinding and PostItemBinding5. Some of them reference the old helpers under other unclear names such as bindingbase.* or T1.q_2 and T1.f_2. I could leave the local shims in place and have them delegate, but that keeps two class hierarchies alive.

So I'm changing the superclass to ViewDataBinding, pointing the default component at DataBindingUtil, calling ViewDataBinding.inflateInternal, and updating the imports and the comment. The signatures, the deprecated four-argument overload, the layout id and the cast stay as they are. The constructor's super call probably needs a check to confirm it matches ViewDataBinding's expected arguments. The generated subclass for recipe_editor must still extend RecipeEditorBinding, or the cast throws ClassCastException. A test should inflate recipe_editor through both overloads. It should assert that the returned object is a RecipeEditorBinding and a ViewDataBinding, and that the nine view fields, submitButton among them, are non-null.